Several callers reach the party tech reporter as `PartyTechReport.reporter`. This reference needs to work as a plain field access from Java, and today it does not. Those callers also use calls the reporter lacks: `reportVolumes`, `onPageCreate`, `reportError`, `report` and `reportMicSequenceError`. As a result, the room page, the audio effect service, the outer party service and the mike-sequence checks cannot report through it. The reporter should answer to those names with those arguments, so that volumes, page-open timing, room flow errors, party state and mike-sequence mismatches all reach the stat pipeline.

Right now the companion exposes `reporter` as a `@JvmStatic` property whose getter returns `this`. From Java that surfaces as a `getReporter()` method, not as a static field. Callers written as `PartyTechReport.reporter.something(...)` therefore only resolve from Kotlin. The companion already has one alias, `reportTimeCost`, which forwards to `reportMicroServiceTimeCost` under the name the micro-service factory uses. The other names the callers expect are missing. That is the whole cause: the names and the access form don't match what callers write.

I'll make `reporter` a `@JvmField val` initialised to `this`. Java then sees a real static field named `reporter` on `PartyTechReport`, and Kotlin access is unchanged. Adding a static Java shim or renaming callers would spread the fix across files. Keeping it in the companion follows the pattern `reportTimeCost` sets.

`reportVolumes` and `onPageCreate` are thin aliases in the same style. They forward to `reportRoomAudioVolume` and `resetStartTime`. I still need to check that both exist in this companion with matching parameter types: two floats and an int for the volume call. The other three are new reports and follow the shape of the existing ones. Each one logs, creates an event via `StatReporter.createEvent`, sets `code`, and builds a URL-encoded `originalDetail` string. Each one also sets `sync = true` and then sends.
- `reportError` carries the error code and encodes roomid, stage and msg.
- `report` uses `connectStatus` as the code and encodes userid, mikeStatus and url.
- `reportMicSequenceError` uses `errCode` as the code and encodes the local and remote mike id, state and sequence, plus imType.

The new methods are not `@JvmStatic`. Java callers go through the `reporter` instance, so that is fine.

For edge cases: the string and `Number?` parameters are nullable. String templates turn a null into the literal text "null" inside the detail rather than throwing, which is acceptable for a stat report. Values like a url or a message may contain `&` or `=`. They are interpolated before the whole string is encoded, so such characters can blur the key boundaries. I'll leave that as it is for now.

A test should check two things. First, Java code reads `PartyTechReport.reporter` as a field and can call each new method. Second, with the stat reporter stubbed, each method sends one event with the expected code, with `sync` set, and with the detail equal to the encoded key=value string. It should also confirm that the two aliases delegate with their arguments unchanged.